A debit note that only corrects price still gets a cost on its detail line. Today every sale line of a product is saved with the product's average cost, or its reference cost when it has no average yet. A price-correction debit note sells no goods, but the cost report shows it carrying the product's full cost (for example 12.000 for a 5.000 correction), and that distorts margins. What is wanted is that such a note carries no cost. A debit note that corrects quantity does sell goods, so it must keep the product's cost as it does now.

When a document is saved, each detail row is inserted with a Costo taken by a subquery on Producto, COALESCE(NULLIF(CostoPromedio, 0), CostoReferencia). The subquery is gated by "?=0", and the parameter bound to that gate is doc.supplierId. Purchases therefore get 0 and any client document gets the product cost. A debit note issued for a price correction is a client document, so it falls into the costed branch, even though no merchandise leaves the warehouse. That cost then shows up in the cost report and lowers the margin on what is only a price adjustment.

The cleanest place to fix this is the gate parameter itself. Rather than add a second condition to the SQL, I compute the flag in Java: 1 when there is a supplier, or when the type t is a debit note (DocumentTypes.esNotaDebito) and signoStock(doc) is 0, otherwise 0. signoStock already expresses whether the document moves stock, and per the comment I'm adding, a debit note that does not correct quantity does not move stock. Reusing it keeps "sells merchandise" defined in one place and avoids a second check tied to the modality constants. It also keeps quantity-correction notes costed, because those do move stock. Credit notes and invoices are not touched, since the new branch only applies to debit notes. The item check (Product2.isItem) still zeroes the product id for surcharge and discount lines. Probably nothing else needs to change, but I should look at whether other cost-derived columns or reports read Costo differently.

A test should save two debit notes for the same product, one for price correction and one for quantity correction, both through the real saveDocument path. It should then check in the cost report that the price line shows 0 and the quantity line shows the product's reference cost.